When the prize wheel lands on a section worth less than zero points, the spin is not recorded. The score and XP stay unchanged, and the spin time is not saved, so the wheel is not used up and the player can probably spin again at once. The zero section already counts as a spin. Every spin result, negative ones included, should be saved like any other: applied to score and XP, with its time stored.

In awardWheelPoints the block that builds the new score and XP from currentScore and currentXp, stamps lastUpdateTime from a fresh Date, and writes PREFS_LAST_UPDATE_TIME, PREFS_SCORE and PREFS_XP through the SharedPreferences editor runs only when earnedPoints is at least zero. The comment says zero is recorded on purpose so its spin uses up the wheel. Any negative result skips the whole block, so nothing is persisted, yet WheelRotateFeedback is still created with that value. The guard, and not anything in the arithmetic, is what stops negative outcomes from counting. I could keep the guard and store only the timestamp for negative results, but that would still ignore the points the wheel showed. The simplest consistent rule is to drop the condition and always run the block, then reword the comment to say every spin is recorded.

One edge case is that score and XP can now go down. Whether they may end up below zero, and whether other code that reads PREFS_SCORE or PREFS_XP expects non-negative values, still needs a look. The feedback path is not affected. A test should spin to a negative section and check that the stored score and XP fall by that amount and that the update time is written. It should also check that zero and positive results behave exactly as they did before.